In StockTest, the stock keypad test casts to the switch using a fully qualified android.widget.Switch name inline. Every other widget in the file is imported and used by its simple name. This one is inconsistent and makes the line harder to read. Make the switch reference follow the same style as the rest of the test file.

StockTest imports ExpandableListView, GridView, ListView, RadioGroup and TextView from android.widget and refers to them by short name. In stockKeypadRefusesZeroAndTheRowMinusKeepsTheWeight, the cast on the view found by R.id.swtTypeQty is written as android.widget.Switch, so that line does not match the rest of the file. Nothing is functionally wrong. The fully qualified name resolves to the same class, and the test already turns the quantity switch on before tapping a product.

I'll add an import for android.widget.Switch in alphabetical order between RadioGroup and TextView, then shorten the cast to Switch. Before relying on the short name, I should check that nothing else in the file declares or imports a type called Switch. There are no other switch references to update. Behaviour stays the same, so no new test is needed. The existing test should simply still compile and pass as before.